Several activities still wrap findViewById results in explicit casts to View, and in places call String casts on toString() results or redundant generic casts. These casts are no-ops, clutter the code and trigger IDE/lint warnings. Remove them across the app so the code reads cleanly, with no behaviour change.

In HouseAddFollowActivity the fields cancel and vw_line_addfollow_top are assigned from findViewById with a cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so the cast adds nothing. I am dropping just those two casts. The casts to LinearLayout and TextView nearby still narrow the type under older signatures, so I leave them for now. Runtime behaviour stays identical. The listener binding and the visibility toggling for the follow_status path are untouched.

The same pattern shows up elsewhere. ProbeActivity has a View cast around iv_top_cancle, a Map cast on info.getData(), and a String cast on toString(). The appointment list and look activities have View casts on their line views. I am cleaning those up too. For the Map cast I need getData() to already be typed generically, or the assignment won't compile. A successful compile plus an unchanged run of existing tests is the real check here. No new test is warranted.